When a bill is saved with a date other than today, the record list still adds it, even though the total shown beside the list counts only today's bills. The list and the total then disagree. Bills dated on another day should not appear in today's list.

When the entry screen returns with result code 999 and a non-null intent, onActivityResult reads the serialized Bill from the "new" extra. It appends that bill to recordAdapter whatever its date. It then computes today's year, month (Calendar's zero-based month plus one) and day, and re-reads the total with dbHelper.sumByDay. So a bill back-dated or dated ahead shows up in a list that is supposedly today's, while the total leaves it out.

The simplest fix is to compute today's date first and call addBill only when the bill's year, month and day all equal today's. Re-querying the whole day's list would also work, but it costs more and goes beyond what's needed. I should check that Bill stores its month one-based, so the comparison matches the +1. The total refresh stays unconditional. A test should save a bill dated yesterday and check that the list and total both leave it out, then save one dated today and check that it appears.